In the Bluetooth connect tests, the two earbud chat tests both sign in as the same user through the shared setup helper. The backend refuses a second session for a user who already has one, so the second test that runs can fail depending on order, even though the earbud behaviour it checks is fine. Each earbud chat test should sign in as its own new user, so that the tests are independent of each other and of the order they run in.

Right now `chatWithPairedEarbuds` creates a fresh `HostBluetooth(true)`, signs in with `TestSupport.signIn("Gaia Tester", "gaia11@example.org", "Secret1")`, opens `HomeActivity`, clicks `soloChat`, and goes on to the one-device chat in the two given languages. Two tests use it: `pairedEarbudsLinkAtOnceAndTheirTalkButtonRecordsInTheChat` and `aSideWhoseLanguageGoogleCapturesRecordsAgainAtTheNextPress`. Both end up using the same email. The backend refuses a second session for a user, so whichever test runs second probably collides with the session the first one left. That is a fixture problem, not a problem with the earbud code.

The fix I want is for the helper to take the email as a parameter, so each caller picks its own user. The first test keeps `gaia11@example.org` and the Afrikaans test gets `gaia12@example.org`. The display name and password can stay shared, because only the email identifies the user. I prefer this to resetting sessions between tests. I don't know whether `TestSupport` can reset or sign out cleanly, so I'd have to check before relying on that. Naming the user at each call site also makes the constraint visible, and I'll note it in the helper's Javadoc so the next test added here also picks a fresh address.

I still need to check the rest of the test class, and probably other classes that go through the same backend, for `gaia11` or `gaia12` being used elsewhere. If either one is reused, the same collision comes back. Nothing else in the helper changes. After the change, the two tests should pass in either order and when run alone, and each should still check only the earbud behaviour it was written for.